The Robolectric tests for the background picker, the poster editor and the app's start still carry job codes. The CreateActivity test names start with prefixes like c1_ through c10_. Its class comment says "jobs C1..C10". The editor tests sit under "// E1" style comments, and the class comments say things like "(jobs E1-E8, E10, E12-E14)", "(E9)", "(E11)" and "(J0)". Those codes point to a job list a reader of the tests doesn't have, and they make the names longer. The tests should be named and described only by what they check, with their behaviour left as it is.

Each test method in CreateActivityTest today carries a job prefix: c1_backgroundsGridShowsFortyThumbnailsInThreeColumnsUnderTheFrame, c2_textureTabTiles…, and so on up to c10_bannerStartAppFallback…. The class Javadoc reads "CreateActivity, the background picker (jobs C1..C10)." The rest of each name already says what the test checks: the forty thumbnails in three columns, the size buttons lighting exactly one, the decimal colour string, back returning canceled in result mode. So the prefix adds nothing for a reader except a link to a numbering scheme that lives outside the code.

I see two kinds of trouble with that. The numbers tie the tests to an ordering that nothing in the repository explains, so a reader can't learn from a test name why it is "c6". The prefix also breaks the naming style of the sibling test classes. EditActivityTest and EditItemsTest use plain descriptive names like opensOnAssetTextureUriOrColourBackground and tapSelectsDragMovesHandleResizesDeleteRemoves, with the job code only in a separate comment. Dropping the prefix brings the create-screen tests into line with those.

I could keep the codes but move them into a comment above each method, the way EditActivityTest does now. That would still leave the job references behind, just somewhere else. I would rather remove them everywhere. That means the "// E1" through "// E13" markers in EditActivityTest, the "// E9" and "// E11" markers in EditItemsTest, and the parenthesised codes in three class Javadocs: "(jobs E1-E8, E10, E12-E14 and the rules they rest on)", "(E9)"/"(E11)", and "(J0)" in the start test. The EditActivityTest comment still needs to say that it covers the rules the jobs rest on, so I'll reword it as "the poster editor, with the rules its jobs rest on". The sentence about EditItemsTest sharing the static helpers stays as it is.

After stripping the prefixes, each name still has to be unique and start with a lowercase letter. All ten CreateActivity names are different once the prefix is gone, so nothing collides. The method-level Javadoc on the colour test, "Also the rule that the colour goes as a decimal string", doesn't mention a job code, so I'll keep it. Test bodies stay exactly as they are: open(1), tap, pick, checkEdit, pickPhoto and the controller use don't change, and the helpers aren't touched.

Other places might still refer to these tests by the old names. A README, a CI filter, or a run command that selects c1_* or a test by its full prefixed name would stop matching after the rename. That still needs a look before I call the rename safe. The start test's Javadoc refers to the README's start command, so the README probably describes how to run things and is the first place to check. Any other leftover "C1".."C10", "E1".."E14" or "J0" references across the test sources should go too, so the codes don't linger in one file while gone from the others.

No new test is needed, because the behaviour under test doesn't change. What matters is that the suite still compiles and runs the same ten CreateActivity tests plus the EditActivity and EditItems ones, with the same assertions: forty items in the grid, the size-button on/off drawables, the editor extras such as "background/b5.jpg" with size 2 and "background/t3.jpg" with from 2, the null pick in result mode, and the banner and interstitial timer checks. A passing run with the same test count is the check that only the names and comments moved.